The login-status callback still parses responses through the project's own JSON helper. The other login, POI and route code is moving to one common JSON library. This callback should use that same library so the whole module parses responses in one consistent way.

LoginStatusCallback.onSuccess logs the response and parses response.data into a LoginStatusResp with JsonUtils.fromJson. If it gets null it returns without calling anything, as the comment says, so that tick ends silently. Otherwise it builds a LoginResult. The sibling callbacks (QrcodeStatusCallback, LoginQrcodeCallback, PoiListCallback, PoiEtaCallback) and RouteListPresenter are all switching to JSON.parseObject from fastjson. Leaving this file on the old helper would keep a dependency that the rest is dropping, and the old import may no longer resolve.

The fix is the direct swap to JSON.parseObject(response.data, LoginStatusResp.class), plus the matching import. The null check and the surrounding try block stay unchanged. The null-returns-silently behavior is left as is.

A test should show that a valid body still produces a LoginResult. It should also show that an empty or unparseable body still ends without a callback and without throwing out of onSuccess. I still need to check how fastjson treats an empty string compared with the old helper.